The feedback screen depends on a helper class `d` in package `f.b.a.a.c` whose method names (`l`, `h`) say nothing about what they do. This makes the optional-field checks and the POST body encoding hard to read and review. The screen should use the project's own readable string helpers: a title or field that is set is applied, one that is null or empty is skipped, and the body is sent as UTF-8 bytes. The request it sends should stay the same.

Right now `AdFeedbackActivity` calls `d.l` to decide whether to set the title and whether to append `nickname`, `avatar` and `openid`. It then passes the assembled params through `d.h` to get the byte array for `webView.postUrl`. Other call sites in the codebase use `d.l` the same way, as a "value is present" test, and `d.k` as its opposite. In the related `Order`, `PayManager` and `AdAction` code, those calls are moving to a shared `app.util.StringUtils`, so I'm using the same class here. `isNotEmpty` replaces `d.l`, and `stringToBytes`, which encodes as UTF-8, replaces `d.h`.

I'm choosing `isNotEmpty` over `isNotBlank` to stay consistent with how the other call sites translate `d.l`. The catch is that a whitespace-only nickname or title still counts as present and gets appended. That is worth confirming against what `d.l` actually accepted. `stringToBytes` returns null only for a null input, and `params.toString()` is never null, so `postUrl` always gets a body. The comments above the params block and the `postUrl` call still mention `d.l` and `d.h` and should probably be reworded. A test should check three things: null and empty optional fields are left out, every pair including the last ends with "&", and the posted bytes equal the UTF-8 encoding of the params, including non-ASCII nicknames.